The explore adapter keeps its per-row list of item types in a public field called items3. The name tells a reader nothing. It does not say the list holds one ItemType per row, or that it drives the view type, holder and binding of every position. The fragment code and the tab tests reach into this field directly. Anyone reading those call sites has to open the adapter to learn what the list means. I want the field to have a name that says what it holds, with no change in behaviour, and every user of it updated to match.

Today ExploreAdapter2 has a public List<ItemType> named items3 that holds one entry per row. It backs getItemCount. getItemViewType switches on its entries to return a view type number such as 3 for CHART. The reset routine clears it and rebuilds the layout: TRENDS and CHART first, then headers and LOADING_STATE rows that depend on the category. For "all" there is a second LOADING_STATE and a BROADCAST_HEADER, but only when AppCache.listPool and its broadcastSources are non-null. The document insert routine splices rows into it after an anchor found by indexOfItem. indexOfItem returns one past the first match, or 0 when there is no match. When there are no documents, the insert routine drops the first anchor row at or after skipItems.

The problem is only the name. "items3" sounds like a third copy of something. It sits next to a separate list of SelectedPosition and DocumentInfo entries that the same insert routine appends to, so it is easy to mix the two up. The class comment already has to explain that items3 holds one ItemType per row. That is a sign the name is failing. rowTypes says exactly that, so the comment can refer to it plainly.

I rename the field rather than wrap it in accessor methods. The fragment calls add(0, HEADER) and iterates then removeAll on it. The tests call contains and indexOf. These are all plain List operations. Adding getters or a narrower API would widen the change without need, and it would also change how the fragment mutates the list. A pure rename keeps every call site's behaviour identical, with the same list object and the same mutation order.

Beyond the adapter itself, the fragment has to change in two places. The first is the loop that collects LOADING_STATE rows into a separate list and then removes them all, which avoids a ConcurrentModificationException. The second is where HEADER is inserted at index 0 before the pendingUpdates check. The explore tab test reads the field in several assertions and tap targets: contains NONSOCIAL_DOC_ITEM, contains NEWS_HEADER, indexOf NONSOCIAL_DOC_ITEM, and indexOf NEWS_BUTTON. All of these need the new name. Since the field is public, I should still search the whole project, and any reflection or string references, for other uses of items3 before finishing. The compiler catches direct references but not string-based ones.

Edge cases do not move, because no logic changes. The empty-documents branch still removes only the first anchor at or after skipItems and calls notifyItemRemoved for it. An anchor in the last row still makes addBottom true, because index then equals the size. The "show all" button still goes in right after the last inserted document, with a -1 SelectedPosition in the parallel list. I must take care to rename every reference inside indexOfItem and the insert loop, because a half rename would not compile. That is the outcome I want over a silent mismatch.

For tests, the existing explore tab tests are the right check: the summary list gains document rows after a search, the news header is present, the first non-social document row binds to the expected title, and tapping the news button opens the doc stream. They should pass unchanged apart from the field name. That shows the row layout the adapter builds is the same as before.